When someone starts a new document request and rotates the screen, the chosen document type does not survive. After a rotation the form can show a different type or none at all, and the request may go out with the wrong template. The form should keep the chosen type through rotations, both before and after a type is picked, and submit that exact type.

In RequestDocumentDetailFragment, onSaveInstanceState stores "DocTypeSelected" using mDocTypeSelected.getDocumentType(), which is a category value compared against enumDocumentType. The restore path passes that number to getDocumentTypeItemById, which looks up an item in the saved documentTypeList. That lookup probably matches on the template id, so the wrong key comes back: a different item, or null. The fix is to save getReqDocTemplateID(), the key the lookup expects, rather than change the lookup, since other callers of getDocumentTypeItemById probably rely on it. Restore also calls the lookup with 0 when nothing was picked. Zero means "none", so I only restore when the saved value is above 0. The visa branch in onSaveInstanceState still dereferences mDocTypeSelected without a null check, and that needs a look for the case where no type is chosen.

The test needs to cover both rotations. It opens the request screen from the fab, recreates it before any choice, picks the second entry, and recreates again. Then it checks that tvDocType reads "Employment certificate". It fills a note, saves, confirms, waits for the success message, and asserts that the sent "RequestDocument" carries ReqDocTemplateID 22. That confirms the restored item is the right template and not just the right label.